The input dialog composable, and several other composables, type their callbacks and slot lambdas with function, lambda and unit types taken from a package alias of their own. The alias differs from file to file (d00/e00/rz here, kotlinrt, functions/core/internal elsewhere). As a result, callback signatures do not agree with the standard Kotlin runtime types that callers and other composables use. The dialog should take and produce the standard kotlin.jvm.functions and kotlin.Unit types, with no change in behaviour, so that lambdas pass cleanly between these screens and their callers.

Right now showInputDialog takes onAction as a d00.Function1 over InputEvent returning rz.Unit. Its local slot classes all extend e00.Lambda and implement d00.Function2 or Function0: TitleSlot, BodySlot, AddButtonSlot, DismissButtonSlot, DismissRequestAction and RestartAction. They return the unit value through the field Unit.a. The remembered values pulled out of the composer are cast to d00.Function1 or d00.Function0 before they go to LabeledTextField, OutlinedButton and AlertDialog. Behaviourally the dialog is fine. Its type vocabulary is the problem.

The cause is that each file names these runtime types through its own alias. MessageItemKt uses kotlinrt, the primary migration button uses functions, core and internal, and this file uses d00, e00 and rz. A lambda typed against one alias is not the same Java type as one typed against another. Every boundary between these composables and their callers therefore risks a mismatch. I want every file to speak in kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, and this file is one of that set.

I plan to write the standard types fully qualified at each use and drop the d00, e00.Lambda and rz.Unit imports, instead of swapping one import block for another. The sibling files are being changed the same way, so the result stays uniform. Full names also make it clear at each call site which Function type is meant, and they cannot collide with any short names the file still imports. e00.Intrinsics stays as it is for now, as the other files also keep their Intrinsics import. Whether that needs the same treatment is a separate question that still needs a look.

A few details need care. The unit value is read through Unit.a today, but on kotlin.Unit it is INSTANCE, so every return in the slot classes changes in the same way. The generic parameter type for onAction, and for the callback locals in the two button slots, becomes Function1<? super InputEvent, kotlin.Unit>, keeping the wildcard. The casts of rememberedChange, rememberedClick and rememberedDismiss must target the new interfaces. If they do not, they fail at runtime rather than at compile time, because the remembered value is a plain Object. The dirty-bit handling, the maxLength default under bit 0x10, and the CancelPressed report on dismiss request are not touched.

Several other pieces need checking as well. TextUpdater, AddAction and DismissAction are stored and then cast to the Function types. They probably implement the old d00 interfaces, and if so they have to move to kotlin.jvm.functions too, or the casts break. The parameter types of LabeledTextField, OutlinedButton, AlertDialog and ComposableLambdaKt.b also need a look, so that they accept the standard types. Every caller of showInputDialog has to pass a kotlin.jvm.functions.Function1, and the restart scope's d field must accept a kotlin.jvm.functions.Function2.

A test should pin down several behaviours. Invoking the dismiss-request action passes InputEvent.CancelPressed.INSTANCE to onAction and returns kotlin.Unit.INSTANCE. The add and dismiss buttons deliver to the current callback after it changes, not to an earlier one. The restart lambda calls showInputDialog again with the same title, description, label, callback, maxLength and defaults, passing y1_2.a(changed | 1). Beyond that, the whole module compiling with no remaining d00, e00.Lambda or rz.Unit references in the touched files is the main check.